When the news list can't reach the backend, the general tab never settles. It keeps showing the first-load spinner and silently retries forever, and the "nothing here" empty view doesn't reliably appear. A failed load should show the empty view once, hide the spinner, and stop retrying.

Today `onError` in `BaseListFragment` only removes the footer and shows the empty view when the adapter is empty. It removes the footer spinner and shows the empty view, then sets `mProgressBarFirstLoad` back to VISIBLE and calls `updateList(per_page, getUri)` again. With the server down, that makes an endless retry loop with the spinner always on. I'll drop the retry and hide `mProgressBarFirstLoad` instead. I'll also always remove the footer when `lv` is non-null, and show the empty view only when there are no rows, so a failure after some pages still clears the "loading more" footer. The success path should also show the empty view when the adapter ends up empty, and it needs a null guard on `lv` before `removeFooterView`. Separately, the pull-refresh analytics event currently fires when `handleSwipe` wires up the listener. It belongs inside `onRefresh`.

The test stops `BackendServer`, opens news, and waits for the CATEGORY 0 fragment's empty view to become visible. It then asserts that `progressbar_listview` is GONE. That pins both the message and the end of loading.